The selection-tree objects for the slideshow article query build their fields with a mix of legacy helpers: field types come from string-keyed scalar lookups, inline fragments carry possible types built from four repeated string arguments, and list/non-null wrapping goes through a separate type factory. Other selection files are being moved onto Apollo's compiled selection model, so this one is now out of step and its lists have a different element type from the lists it nests, such as the item and mobile-home selections. It should describe the same tree, with the same aliases, arguments and type nullability, using the compiled selection API.

Right now ArticleSelections3 builds a List<Selection2> in its init block. Every scalar __typename and id field gets its type from Utils.scalarField(StringType, name, "name", "type"). Every inline fragment is an InlineFragment whose possible types come from Utils.singletonList with the type name repeated and two key strings. The edges field wraps DocumentEdgeType through TypeFactory.notNull(TypeFactory.list(...)). Arguments are plain Argument values. The tree itself is fine: node is aliased to "item", relatedDocuments to "relatedContent", and the root article field to "slideshow". The where filter on related content is a fixed literal map, and only limit is bound to a variable.

The problem is type mismatch. ItemSelections.itemSelections and MobileHomeSelections.FIELDS are becoming List<CompiledSelection>, and both feed directly into fragments here. If this file keeps Selection2 it won't line up with what it nests, and the builders disagree on how types are expressed. So the whole file has to move to the same vocabulary the sibling files use.

My plan is to do exactly what PostFields and ItemSelections already do. Declared types become List<CompiledSelection>. Scalar string fields become GraphQLString.type.notNull(). InlineFragment becomes compiledFragment(typeName, listOf(typeName), ...). Argument becomes compiledArgument with the same arguments. The edges type becomes DocumentEdgeType.type().list().notNull(), using the list and notNull extensions from com.apollographql.apollo3.api, and I need imports for those and CompiledSelection. I could keep the string-keyed scalarField lookup and only change the element type. But that would leave two ways of spelling the same type in the codebase, and the other files have already dropped it, so I'm replacing it.

Nullability needs the most care. The old edges type was notNull applied to a list, so the new chain has to be list() first and then notNull(), not the other way round. ItemSelections shows the opposite order for slideshows, because there the list is nullable and its entries are not. It's easy to get these crossed, so each chain should be read inside-out against the old nesting. For __typename and id I'm assuming the old scalarField produced a non-null String. I should confirm that against Utils before committing, because if it didn't, notNull() tightens the schema contract.

Several things stay as they are because there's no compiled equivalent in use yet. Utils.createFieldNode for the variable arguments, the types ContentTypeDefinitions.type, IntType.type(), DocumentConnectionType.type() and ArticleType.type(), and the literal where map all keep their current form. I should check that compiledArgument accepts the same parameter shapes Argument did. I also need to look at the remaining consumers of articleSelections to make sure they now expect CompiledSelection.

A test should compare the built tree against the expected shape. It should check the response keys "slideshow", "relatedContent" and "item". It should check that the node has one fragment each for Article, Author, Category, Person, Recipe and RecipeCategory, each with possibleTypes equal to just that name. It should check that edges is a non-null list, and that only limit and the root where are variable-bound. Ideally it also parses a sample response so the aliases are exercised for real.